The deep-equality helper in the round-trip tests gives wrong answers. It records which classes it has already visited, so the second object of any class it meets gets skipped and counts as equal without being looked at. It also walks into enclosing classes as if they were superclasses. It should compare every object's fields, along with the fields inherited from its superclasses, and still stop on cyclic object graphs.

Today `checkFields` walks from `obj1.getClass()` upward. It adds each visited class to `d_checked` and breaks out of the loop when a class is already there. Because `d_checked` holds classes and is never cleared inside this method, the first instance of a type poisons every later comparison of that type. Those later comparisons leave the loop with zero classes counted, so `correctFieldsCount == numClasses` holds trivially and the method returns true. The loop also prefers `getEnclosingClass()` over `getSuperclass()`. For an inner class it then reads the outer class's declared fields against an object that is not an instance of it, and never looks at the real superclass's fields.

The guard exists to stop infinite recursion on cycles, so I key it on object identity instead of on class. A `containsSame` scan uses `==`, because `contains` would call `equals` and could give false matches. I push `obj1` before walking and pop it afterwards, which turns `d_checked` into a stack holding only the current recursion path. This assumes `d_checked` is a `Stack` or `Deque`; I still need to check its declaration. A cycle back to an object that is still on the path returns true. Shared but non-cyclic references are still compared each time. The hierarchy walk follows only `getSuperclass()`. Tests should cover two unequal objects of the same class compared one after another, a self-referencing graph that terminates, and an inner class whose superclass fields differ.